The image grid fragments in the My Images screen rely on an in-project image loading package whose API is hard to follow, and they reach into the activities through single-letter static fields such as N, O and P. I'd like the thumbnail setup moved onto the Universal Image Loader library that the other grid fragments are moving to, with the same ARGB_4444 memory-saving settings and loading placeholder. I'd also like those shared activity fields given names that say what they are. This makes the fragments consistent and readable without changing what the user sees.

In `onCreateView` the fragment builds an `ImageLoaderConfig.ImageCacheBuilder` with `placeholderResId` set to 0 and ARGB_4444, then calls `build()` and throws the result away. It builds a second builder with ARGB_4444 only and wraps it in `new ImageLoaderConfig(...)`. That config goes into an `ImageRequest.ImageRequestBuilder` along with a `DefaultCallback`, and the result is passed to `init` on `ImageLoader.getInstance()`. The adapter constructor repeats the pattern, setting `R.drawable.object` as the placeholder and again discarding the build. Everything that touches the activity goes through `MyImagesActivity.N`, `O` and `P` and through `ConvertPSDActivity.N`. None of those names says what it holds.

The Png, Pdf and picker grid fragments are all moving to Universal Image Loader. Leaving this one on the old package would keep two loaders alive and keep the `DefaultCallback` dependency only for this class. I could adapt the local wrapper instead, but that keeps an API that exists only here. So I map each call onto its library equivalent. `ImageCacheBuilder` becomes `DisplayImageOptions.Builder`, `placeholderResId` becomes `showImageOnLoading`, `setBitmapConfig` becomes `bitmapConfig`, and the `imageLoader` field becomes the built `DisplayImageOptions`. The request builder becomes `ImageLoaderConfiguration.Builder(getActivity())` with `defaultDisplayImageOptions(this.imageLoader)`.

The old callback has no direct counterpart in the library. I give the configuration a `WeakMemoryCache`, the same choice the sibling fragments make, and it fits the ARGB_4444 aim of keeping bitmap memory low. I keep the discarded `build()` calls and the 0 placeholder as they are, so that this stays a library swap and not a behaviour change.

There are edge cases to check. I expect `showImageOnLoading(0)` to mean "no loading image" in the library, but I want to confirm it, since a resource id of 0 is not a real drawable. The comment above `init` says the shared loader is re-initialised with this fragment's activity every time the view is created. The library's `init` may ignore a second call once a configuration is set, so the comment or the call probably needs a look. The empty-state logic still runs after a listing failure. The select-all icon still compares `selectedPositions.size()` with `paths.size()`, so with no images and no selection both are 0 and the select-all icon shows, as before.

The renames touch more than this class. In `MyImagesActivity`, `N`, `O` and `P` become `emptyView`, `selectAllButton` and `selectionActionView`, and `ConvertPSDActivity.N` becomes `selectedPath`. Every reader and writer across the project has to follow, including the other grid fragments and the activities themselves. The Javadoc on `loadImages` and the comment about rebinding rows mention the old letters and need the new names too. The build also needs the library dependency, and the old `imageloader` package and `DefaultCallback` can probably go once nothing else imports them.

A test should pin down a few things. After `loadImages`, a non-empty `imagePaths` hides `emptyView` and shows `selectAllButton`, and an empty one does the reverse. A test should check that `selectionActionView` is visible exactly when `selectedPositions` is non-empty, and that tapping item i sets `ConvertPSDActivity.selectedPath` to `imagePaths.get(i)`. It should also confirm that the default display options carry ARGB_4444, and that grid cells still show the `R.drawable.object` placeholder while loading.